Two History tests stop short of what a user actually relies on. The delete test only checks that the measurement group is marked Deleted locally and that the detail screen closes. It never confirms that the deletion reaches the server on the next sync, so a broken sync path would still pass. The CSV/XLS share test opens the meter reading's detail screen and shares right away. It never checks that the screen shows the saved value and unit. Both tests should cover the full behaviour the user sees.

In the delete test I currently wait until the MeasurementGroup row for groupId has its dirtyFlag set to the Deleted ordinal, and then until the detail activity is finishing. That only shows a local soft delete. The user expects the group to disappear from the server as well, and that happens only when a sync pushes dirty rows. I'll call SignIn.sync() after those waits, then wait on the fake server's recorded requests for a DELETE whose path contains groupId. Matching on method plus path containment keeps the check loose enough to survive changes in URL shape. The assertion message is server.requests().toString(), evaluated before the wait, so a failure lists what had been sent when the wait began. Sync is probably asynchronous, so I use SignIn.waitFor with TIMEOUT_MS rather than a single check.

In the share test the detail activity is started from the history list click, and the loop starts clicking menu_share straight away. I want to confirm first that the detail screen really renders the reading saved from capture, "23.456" in "V DC". That ties the export check to visible content and guards against sharing from an empty or wrong detail view. The activity may fill its views asynchronously, so this also becomes a waitFor.

To find the text I need a small recursive helper that walks the view tree from the window's decor view. It returns true when a TextView's text equals the target exactly, via contentEquals, because getText returns a CharSequence. For a ViewGroup it descends into each child. Exact equality matters here: a substring match on "23.456" could hit some unrelated label. This does assume each string sits in its own TextView, which I'd want to confirm against the detail layout. A generic walk avoids depending on specific view ids that may differ across measurement types. No production code changes are needed.